The avatar crop screen's test checks only the cropped output file. It never checks the mask drawn over the photo, which should leave the circular crop area clear and dim everything outside it. A regression in that overlay would pass unnoticed. The test should assert what the user actually sees on screen: untouched pixels at the centre of the circle and darkened pixels near the frame's edge.

The crop test in WritingTest restarts the crop activity, idles, clicks the confirm menu item, and decodes the saved bitmap. Nothing looks at the overlay itself. To check it, I take R.id.frame_layout and treat its last child as the mask, which probably relies on the mask being added on top of the image. I render the frame twice, once with the mask visible and once with it INVISIBLE, then set it back to VISIBLE so confirm runs as before. Comparing two renders avoids hardcoding colours: the pixel at the frame's centre must match in both, and a pixel two pixels in from the left edge at mid-height must differ.

For rendering, AppDriver already draws a laid-out root into an ARGB_8888 bitmap inside its screenshot helper. I pull that into a public drawn(View) method, and the screenshot code calls it too, so the logic exists in one place. I also need an assertNotEquals import. If the mask ever stops being the last child, or the circle stops being centred, the test breaks, and I think that is acceptable here.